The app's download addresses for the APKs and hotfix zips are hard-wired to one server, so it cannot be pointed at a local test server. Make the server configurable through the `supercube.server` system property, keeping today's address as the default. Also, fetching the hotfix zips should not download the entry keyed by the package name.

Right now `arm_down_apk_url`, `x86_down_apk_url` and `zipUrl` in `MainActivity` each repeat the same fixed host and port. Nothing can redirect them, so a Robolectric test cannot feed the activity files from a server it starts itself. The simplest fix is to read the base once into a `server` field, using `System.getProperty("supercube.server", ...)` with the current address as the fallback, and build the three URLs from it. A system property suits a JVM test better than a build config value, because a test can set it before the activity is built. The field is read when the activity is constructed, so the property has to be set before `buildActivity`.

`downloadHotfixZip` currently downloads every entry in `itemInfoMap`. The entry keyed by `PKG_NAME` is probably the APK itself, which the update flow handles separately, so I skip it there. A test should serve the files from a local server and check two things: the URLs follow the property, and the hotfix pass never starts a task for the `PKG_NAME` entry.